Removing a company from the company selection window should remove every financial-year database that company has, not only the year file currently in view. Each year should first be backed up into the day's backup folder, marked as a delete backup. Without this, a removed company's other years are left on disk and can still turn up.

The existing removal test creates a single file, "CSDEL ZEDFY-2018-2019.mdb". It selects CSDEL, supplies the code, clicks jButton3, and expects "Successfully deleted.". It then checks that the file is gone, that databaseBackup holds exactly one folder named like d_m_yyyy, and that the one backup inside starts with the company and year, ends in "_DELETE.mdb" and is the same size as the blank kapadaghardb.mdb. With only one year on disk, the test cannot tell whether removal handles a company with several years. So I am adding a 2017-2018 file for the same company and asserting that both files are deleted. The delete handler still needs a look, to confirm it gathers every year of the selected company and backs each one up before deleting it.

For the backups, I read the folder's names with list() and sort them with Arrays.sort, because directory listing order is not guaranteed. I assert there are exactly two, the 2017-2018 one first and then the 2018-2019 one. Then I loop over every file to check the "_DELETE.mdb" suffix and the blank-database length. There should still be just one day folder. The test file probably needs a java.util.Arrays import; that needs checking. One edge case is worth keeping in mind for the production side: matching years by company name should include the separating space, so that another company whose name merely begins with CSDEL is left alone.